The prayer time calculator keeps its results in shared static state, so callers on different threads (the background worker, the broadcast receivers and the pages) only get consistent times if each one remembers to lock around the calculate-then-read sequence. Any caller that forgets can return a mix of two cities' or two days' times, and the pages can stall behind the worker. Concurrent callers should always get times matching their own inputs, with no locking needed on the caller's side.

Right now the method that builds the map of Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha wraps its work in a synchronized block on Hijri_Cal_Tools.class. Inside it calls Hijri_Cal_Tools.calculation with the truncated coordinates and the date, then reads each result through the static getters. The comment says why: the worker and receivers run this off the main thread while the pages also compute. The lock only helps callers that take it. Any other place that calls calculation and the getters without the lock can still overwrite results halfway through this read.

Adding the same lock at every call site is what the code seems to invite, but it is fragile and serializes unrelated callers. I want the consistency guarantee to sit in Hijri_Cal_Tools itself. The calculated values should be held per thread, so a calculation call followed by getter calls on the same thread always reads that thread's own results. With that in place this lock is redundant, and this method goes back to a plain calculate-then-read sequence. I need to check the other call sites, probably the pages and receivers, and drop any manual locks or workarounds there too.

One edge case is a thread that calls a getter before ever calling calculation. It should get a defined default and not another thread's leftover values. A test should run two threads with different coordinates or dates, each calling this method many times, and assert that every returned map equals the one computed for the same inputs on a single thread.